Two table behaviours in the show editor have no test coverage. The first is text formatting inside a table cell that is being edited. When the user selects part of the cell's text and applies bold and a new font size from the toolbar, only the selected characters should change, and the rest of the cell should keep its formatting. The second is undo and redo of inserting a table. Undo should remove the table and leave no stray text-editing box on screen. Redo should bring back the same table. Regressions in either behaviour are easy to miss without automated tests.

The shape tests already have an `insertTable()` helper. Judging by the existing tests, it leaves the first cell in edit mode, so `type(...)` goes into that cell and `editor().getActiveTextView()` returns the active text view. I plan two new tests in the same style. Each one runs its assertions inside `SwingUtilities.invokeAndWait` so that all UI work happens on the event thread.

The first test types "Cell one" and selects the offsets 5 to 8, which is the word "one". It then applies bold by firing `CharBoldAction` with the pane as the event source, since that is how the ribbon would call it. For the size, it finds the `FontSizeComboBox` in the frame and sets it to "32". I want to drive the real combo box rather than set attributes directly, because the point is to check that the UI path reaches the cell's document and not some other text body. The test reads the styled document through the table's cell at (0, 0) and `getTextBody()`, then checks the leaf at offset 5 with `AttributeUtils`. That leaf must be bold and size 32. The leaf at offset 0 must not be bold, which proves the bold stayed inside the selection. Whether size changes fire synchronously from `setSelectedItem` still needs a check. If they are deferred, an extra flush may be needed before asserting.

The second test keeps a reference to the inserted table and to the active `PlaceholderTextView` before calling `ShowCommands.undo(frame)`. After undo, the shape list must be empty and the old text pane must not be showing. A leftover edit box for a deleted cell is the failure I most want to catch. Redo must restore the same object, so I use `assertSame` rather than a count, which pins down that redo reinstates the original table instead of building a copy.

The new imports are `CharBoldAction`, `AttributeUtils`, `StyledTextDocument` and `FontSizeComboBox`. The other classes these tests use probably come from existing imports, which I still need to confirm.